The menu tests are nearly impossible to read or maintain. The menu, text-screen, menu-item, game-state and text classes have single-letter names with fields like `a_3`, `l`, `e`, `m`, `h_3`, `a_21`, `b_15`, `r`, `e_9`, `w`, `b_13` and `D`, so no assertion says what it checks. Several screen fields on `MainCanvas` are also misleadingly named: `gameMenu` is the zone list, `levelMenu` is the records list and `tempScreen` is the locked-stage notice. I want the tests to read in game terms, with each assertion's meaning plain, and with no change in what is tested or how the game behaves.

Right now the menu test drives the game through a helper and then checks internal state, but every check goes through opaque identifiers. `opens` takes an `i` screen. The "continue" item is checked with `continueItem.a_3`. The main menu's cursor is `rootMenu.l`. Option values are read through `musicItem.e`. Help scrolling is checked through `helpScreen1.m`. Everything about progress goes through `f`: `f.h_3` for sound effects, `f.a_21` for unlocked stages, `f.b_15` for best results, `f.r` for the current zone, `f.e_9` for the stage ids per zone, and `w`, `b_13`, `x`, `y`, `D` for the saved settings. Text lookups go through `c.b(9)` and `c.a_9`. None of these names says what the value means, so anyone reading a failing assertion has to dig through the class to learn what it was about.

The names on `MainCanvas` also point the wrong way. Main menu entry 1 opens `gameMenu`, but that screen lists zones. Entry 4 opens `levelMenu`, which is really the records list. `mapMenu` holds a zone's stages. The five `stageScreenN` fields are zone descriptions. `tempScreen` is what appears when a locked stage is picked. The test already describes these things correctly in its method names, such as "zonesShowDescriptionsThenStageListsWithLockedStages", so the fields contradict the prose.

I'll rename the underlying classes, fields and methods to match what they do, and update this test to follow. The new names are `Menu`, `TextScreen`, `MenuItem`, `Play` and `Texts`, plus `enabled`, `selected`, `value`, `firstRow`, `soundEffects`, `unlocked`, `bestResults`, `currentZone`, `stageIds`, `difficulty`, `playerName`, `savedStage`, `savedTotals` and `campaignTime`. On `MainCanvas` the screens become `zoneMenu`, `recordsMenu`, `stageMenu`, `zoneScreenN` and `lockScreen`. I could instead leave the names alone and annotate the test with comments. But comments drift, and they don't help the production code, which has the same readability problem. Adding alias fields would only double the surface. A straight rename keeps one name per thing.

The tricky part is the overloaded methods on `f`. `f.a()` and `f.c()` are both called when the test resets state, and `f.a(DataInputStream)` parses a saved record. These have to map to distinct names without mixing them up. `a()` clears the best results, so the test can only see `bestResults[4][1]` again if `loadRecord` brings it back. `c()` resets campaign progress. The stream overload loads a record, and the truncated-record check relies on it returning false. I also have to keep field semantics intact where the types are nested, such as `bestResults[4][1]` being a three-int array.

The rename reaches well beyond this test. `MainCanvas` declares all of these fields and needs them renamed, and several of its other fields get clearer names at the same time. The records test uses the same `f` fields and `mapMenu`/`levelMenu`/`subMenuOpen`, so it has to follow. The name-entry field `a_2` also gets a readable name there. The game class itself becomes `Play`, and every caller elsewhere in the project probably needs a pass too.

The tests are the safety net for this work, so every assertion should keep its exact expected values and ordering. That covers the dimmed continue item, cursor 7 after soft-right, scroll rows 2 then 1, music and vibrate values toggling between 1 and 0, sound effects toggling, reset wiping `unlocked[0][1]`, clear restoring 3600, and the text-slot swap changing and restoring text 9. It also covers the stage list sizes matching `stageIds`, the first stage enabled and the second locked, and the save round-trip restoring difficulty 2, "ZOE", stage 2, its totals and time 200. If these all pass unchanged after the rename, the behaviour is preserved.